In the new SWC model view wizard, the database helper page never learns the workbench selection the wizard was opened with. The main page does get it. The helper page should start from the same selection so its project-dependent content matches what the user picked.

In addPages I create a DBHelperPage as a local, create reorderPage before mainPage because the main page takes it at construction, and call mainPage.init(selection). Then I add the reorder and helper pages. The helper page is the only one that is never handed the selection. Whatever it derives from the current project or resource probably stays empty or default, and the user has to re-enter context the wizard already holds. I mean to call dbHelperPage.init(selection) right after adding it, the same way the main page is initialised. The old comment says nothing reads the page after it is added. That is misleading now, because the workflow reaches it through the wizard, so I'll reword the comment.

DBHelperPage needs an init method that accepts the selection. That lives in another file and has to handle a null or empty selection without failing. I'm keeping the page as a local instead of promoting it to a field, since nothing in this class needs it later. A test should open the wizard with a project selection and check that the helper page reflects it. It should also check that a null selection still builds all three pages.